When text is sent to the app while it is already running, it should open a search for that text. A shared text should also be searched only once: rotating the screen or recreating the activity must not open a second search on top of the first.

Today onNewIntent calls handleProcessText with the activity's stored intent, not the new one, because it never replaces it. A text sent to the running app is therefore ignored, or the old extra is searched again. The same problem also affects the launch intent. handleProcessText reads EXTRA_PROCESS_TEXT and leaves it in place. When the activity is recreated, it probably reads the intent again and pushes a duplicate search over the restored one. I'll call setIntent in onNewIntent so the new intent is the current one, both now and for any later recreation. In handleProcessText I'll remove the extra once I've consumed it.

When no process text arrives, I'll pass the new intent's data to handleDeepLink and clear the data first, the same consume-once approach. I should still check that handleDeepLink copes with a null Uri. Tests should pin down two things. First, callActivityOnNewIntent with a process-text intent lands on page_searchresult. Second, after recreate the activity is still on page_searchresult with home directly beneath it, which means there is no second search entry.